ComposeCallback's default branch builds its offset result from an opaque short-named class, Z0.h_2. That makes the code hard to read and keeps it tied to an unclear internal alias. It should build the standard Compose unit type instead, so readers can see it produces a pixel offset and it matches the surrounding code.

ComposeCallback switches on kind. The default branch casts target to Animatable, reads its float value, and passes it through C2.i_2.U. It then packs the result with r.a.d(…, 0) into a long and wraps that long in Z0.h_2. The wrapping is not the only unclear part. From its use, the wrapper holds a packed x/y pair, with the animated value as the horizontal part and zero as the vertical. That is what androidx.compose.ui.unit.IntOffset is. The related files are moving the same way: an anchor-bounds type becomes IntRect, a layout-direction type becomes LayoutDirection, and colours, fonts and vector-path helpers get their Compose names.

So I only swap the constructed type for IntOffset and add its import. I leave the packing call r.a.d and the rounding helper C2.i_2.U as they are. Renaming them is a separate question, and I'd need to confirm their meaning first. The wrapped long and the value it carries don't change, and the other branches are untouched. Still worth a look: any caller that casts this lambda's result to the old type. A test should animate target and check that the result's x equals the rounded animated value and y is zero.